In the column article item view, a topic that isn't attribute 0, has a null article list, or has an empty list leaves all three article children visible with their previous content. Recycled views then show stale articles from another topic. Those children should be hidden instead.

Right now the binding method sets child0, child1 and child2 to VISIBLE first. It only fills them when musicTopicInfo.getAttribute() is 0 and getArtList() is non-null. The existing branches handle a size of at least 3, a smaller size that still fills children, and a single entry that hides child1 and child2. Any other case falls through with every child still visible. Because these item views are probably reused in a list, whatever articles were bound last stay on screen. The fix is to hide all three children in the remaining case inside the attribute check, which is the empty list, and in the outer else for a wrong attribute or a null list. The comment should say that these cases now hide all three.

I keep the up-front VISIBLE resets, so a later bind with data shows the children again. The same stale-state pattern is being fixed in the zone item, comment, music and special list views.

A test should bind a three-article topic and then rebind the same view with an empty list, a null list and a non-zero attribute. After each rebind, all three children should be GONE. Binding a full topic afterwards should make them visible again.